The settings panel composable declares all of its modifier locals as Modifier2, but the builders it calls produce and take plain Modifier. The affected calls are appBackground, pointerInput, padding, insetsPadding, graphicsLayer, weight, align and FlowBuilder.materialize. Other screens are being moved onto the standard Modifier type at the same time. This file should follow so that it type-checks against the same API as the rest of the UI code. Behaviour must stay exactly the same: layout, padding, pointer handling, offscreen layering and the order of composer calls should not change.

Right now SettingsPanelContent builds its layout step by step. It makes a background modifier from appBackground on FillWholeMaxSize and wraps it in pointerInput with a remembered PointerInputBlock. It then opens an outer box, a padded column with insets, a graphics-layer child with alpha 0.99, a row with padding 32, a weighted inner box and an aligned child. Every intermediate modifier, and every result of FlowBuilder.materialize, is stored in a local declared as Modifier2. Those values then go into Updaters.set with setModifier or back into the next builder.

The problem is only the declared type. The sibling files being updated (ScreenContent2, ViewLambda, ComposeLambda3) are switching the same kind of locals from Modifier2 to Modifier. That suggests the modifier builders and the materializer now deal in Modifier, and Modifier2 is no longer what they return or accept. If one file is left on Modifier2, it would probably stop compiling, or it would need casts at every call site.

I could cast at each call or keep a separate Modifier2 path, but that would be inconsistent with the other files and would only add noise. The simplest fix is to change the declared type of each local to Modifier and leave every expression as it is. Modifier.Companion is already referenced as empty, so Modifier is clearly visible to this file. The Modifier2 import may now be unused; I will check it and remove it if nothing else in the file needs it. Types such as FillElement, MeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy stay as they are.

I need to make sure nothing else moves. The argument lists stay identical: padding with 0.0F, 48, 0.0F, 0.0F, 13; graphicsLayer with alpha 0.99F and flag 131067; rowMeasurePolicy with 48; and weight with 1.0F, true. The remembered-value logic stays in the same order: compare rememberedValue against Composer.Companion.getEmpty(), then call updateRememberedValue. The startReusableNode / createNode / end(true) sequence also stays the same. The comments about one remembered block per composition position and about the offscreen layer still hold.

One thing to check is whether any consumer further down the file, beyond the hunks I am touching, still expects Modifier2. If it does, changing the local's type could break the call. I will scan the rest of the file for remaining Modifier2 uses.

As for testing, this is a type-only change, so compiling the module is the main check. A composition test of the settings panel should still confirm a few things. The outer box fills the screen, has the primary background and handles pointer input. The column is inset and has top padding 48. The row has padding 32 with a weighted inner box whose content is centred. The dismiss button still fires its remembered callback. A snapshot comparison before and after, if one is available, would pin down that the radius layer still renders into its own offscreen layer.